Tapping the subscribe button on the premium screen should open the purchase flow and nothing else. The test checks only the analytics events, so a stray toast on that path would go unnoticed. The test should also confirm that no toast appears.

Right now the subscription test opens PremiumActivity and clicks button_sub. It then checks the FirebaseAnalytics log tag: launch_billing should be logged and billing_complete should not. It says nothing about what the user sees. A toast, such as an error or "unavailable" message raised on the launch path, could appear next to a normal launch and the test would still pass. The launch has not completed at that point, so nothing should have been shown to the user yet. That is the thing to pin down.

I'll use Robolectric's ShadowToast and assert that getTextOfLatestToast is null. I'll put that check right after the click and waitFor, before the log assertions. Checking for the absence of any toast is stricter than matching one particular message, and it won't break if a message's wording changes. One thing still needs a look: the toast record carries over from earlier steps in the same test. If a toast shows up before the click in that test, this assertion would flag it too.